This request message class for switching a live room's fun mode calls into the protobuf-lite runtime through short, unclear names. Examples are `ByteString.a`, `ByteString.h()`, `input.y()`, `output.b(...)` and `CodedOutputStream.f(...)`. A builder type is also spelled in an odd way. The class should compile against the library's ordinary public API and read like normal protobuf-lite code. Parsing, serializing, size computation and merging must keep their current wire behaviour. This matters because nobody can maintain or review the message classes as they stand, and sibling message classes need the same cleanup.

The class parses a head message (field 1), a liveId (field 2) and two varint ints, operation (field 3) and funModeType (field 4). It writes the same fields back out, computes its serialized size and merges one instance into another. Every runtime call goes through names like `input.y()`, `input.l()`, `input.k()`, `output.b(...)`, `output.c(...)` and `CodedOutputStream.e/f/h(...)`. Those names tell a reader nothing, and they probably don't match the protobuf-lite API the project builds against. The subBuilder declaration `LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder` is also unclear as a type. I'll use `LZModelsPtlbuf$head.HeadBuilder` instead, since the code calls `head_.toBuilder()` on it and then `mergeHead` and `buildPartial`.

Each call has to be mapped by its role and argument types, not by its letter, because one letter covers several operations. `output.b(1, head_)` writes a message and `output.b(2, liveId_)` writes a long. So the first becomes `writeMessage` and the second `writeInt64`, while `output.c` on the int fields becomes `writeInt32`. The readers follow the same pattern: `y()` reads the tag, `l()` feeds a long field and becomes `readInt64`, `k()` feeds an int field and becomes `readInt32`, and `input.a(PARSER, registry)` becomes `readMessage`. The size side must agree with the write side. That gives `computeMessageSize` for head, `computeInt64Size` for liveId, and `computeInt32Size` for the two int fields. If read, write and size disagree on a type, the message still compiles but produces wrong bytes, so consistency across the three paths is the thing to check.

Unknown fields need care. They are kept as already-encoded bytes, and `getSerializedSize` adds plain `unknownFields.size()`. So the trailing write has to be `writeRawBytes` and not `writeBytes`, which would add a tag and a length prefix. In the parse constructor's finally block, the stream is flushed and `toByteString()` is taken. That keeps the rule that unknownFields is always assigned, even after a parse failure. In `mergeFrom`, the unknown fields of both messages are joined with `concat` and stored with `setUnknownFields`. The no-init constructor starts from `ByteString.EMPTY`.

The builder's `a(GeneratedMessageLite other)` override becomes `mergeFrom(GeneratedMessageLite)`. That creates an overload next to the typed `mergeFrom`. The generic one casts and then calls the typed one. The cast argument has the specific static type, so overload resolution picks the typed method and there is no self-recursion. `build()` keeps throwing through `newUninitializedMessageException` when `isInitialized()` is false.

I'm doing this by hand-mapping each call site rather than leaving the short names in place with a note. Keeping them would leave the code unreadable, and probably uncompilable against the real runtime. Regenerating the class from a .proto schema would be cleaner, but I'd first need to confirm a schema exists. The sibling classes need the same mapping, including RequestUserCallList, RequestManageScheduleStatus and RequestLiveTradeRecords. There, the constructor parameter types `GeneratedMessageLite.b_2` and `com.google.protobuf.g` become `GeneratedMessageLite.Builder` and `ExtensionRegistryLite`. Other message classes probably need a look too.

A test should round-trip a fully populated message and check field equality. It should also check that `getSerializedSize()` equals the length of the bytes actually written. Further cases: input carrying an unrecognised field is re-serialized with those bytes intact, and merging two messages concatenates their unknown fields. A head field that appears twice should end up merged rather than replaced. Finally, liveId values beyond the int range should survive the round trip, which confirms the int64 mapping.